The CLI router classes for Fortinet, Palo Alto and Cisco devices carry small readability warts. One-use temporaries exist only to be passed straight on. One substring result carries a redundant String cast. Some local collections are misnamed, such as a list called a map. These confuse readers and trip static analysis. I want these tidied so the code reads clearly, with no change in device behaviour.

In the Fortinet router, checkValidCliDevice builds a CLIMessage for "get system arp" into a local only to hand it to processLoginInfo. The start-ip parsing casts the result of str.substring to String, which it already is. getInterfaces returns a List but names its accumulator interfaceMap, which suggests a map. The Palo Alto and Cisco routers have the same one-shot CLIMessage local. Palo Alto also has two more warts: it reassigns dhcpScope to a substring just to return it, and getScopes names its map dhcpScopeList. I'll inline the message construction and drop the redundant cast. I'll rename to interfaceList in Fortinet and scopes in Palo Alto, and return the substring directly.

Each of these is purely local, so the exception handling around processLoginInfo stays as it is. The trimming and "$" handling of startIP and the returned collections are unchanged too. Renaming the variables rather than changing the declared types avoids touching callers of the raw List return. The parameter reassignment in Palo Alto's substring method goes away once the value is returned directly. No new behaviour needs a test. The existing checks on login validation, DHCP scope parsing and interface extraction should still pass and produce the same output.